The popular-picture screen's category strip is built from a selectable list adapter and spacing decoration that the other library screens no longer share. The album fragments are moving to a common multi-purpose library adapter and a shared grid divider decoration. This fragment should follow the same pattern so the category row is built the same way as its siblings. The row should look and behave as it does today: horizontal spacing between categories, and the first category selected on first load.

In PopularPictureFragment, the category list `rv_pic_cate` is a `SelectableListAdapter<PicCate>` inflated with `R.layout.item_picture_cate`. A `SpaceItemDecoration` with a horizontal gap of `R.dimen.dp_40` is added when the categories arrive. Before `setNewData(cates)`, the first `PicCate` is marked selected so it matches `selectedCateIndex` starting at 0. The related album fragments are switching to `LibraryMultiAdapter` and `GridDividerDecoration`, so this fragment is the odd one out. I want it on the same pieces.

The swap is narrow. The field type and constructor become `LibraryMultiAdapter`, still built from the same `item_picture_cate` layout id. The decoration comes from `GridDividerDecoration.createHorizontal(getContext(), 0, space)`, and `space` keeps its current value. I keep everything else the same: the selection seeding, `setNewData`, and the `cates` list. I use `createHorizontal` rather than a plain grid divider because this strip is laid out horizontally and only needs spacing along one axis, which matches what `SpaceItemDecoration.create` provided.

Some things need checking. `LibraryMultiAdapter` must honour `PicCate.setSelected` the way `SelectableListAdapter` did, or the highlighted first category will disappear. The existing comment warns that this setup runs on each category success and stacks decorations. Swapping classes does not fix that, so a second load would still widen the gaps. I leave that as it is and note it. The file still imports `com.chad.library.R`, while the sibling files move to the app's own `R`. That needs a look to be sure `item_picture_cate` and `dp_40` resolve. A test should confirm that the first category shows as selected after load and that the spacing between categories equals `dp_40` after a single load.